The timed get on CombinedFuture has no handling for a delegate that completes with a failure: the checked ExecutionException from the underlying timed get has nowhere to go under the method's declared exceptions. A failed delegate should surface through the class's existing failure path, while timeouts and interrupts keep behaving as before.

Right now the timed get calls this.delegate.r.get(timeout, unit), casts the result to List and returns it. The override declares only InterruptedException and TimeoutException. A timed get on a future normally also throws ExecutionException when the computation failed, and nothing here catches it or lets it out. I can't simply add ExecutionException to the throws clause, because an override may not declare checked exceptions beyond what the n5.d_2 contract allows. I still need to check what that interface declares.

So I'll wrap the existing body in a try and catch only ExecutionException, handing it to the class's rethrow helper. That helper probably already converts delegate failures into whatever this class exposes elsewhere, so the timed path will fail the same way as the rest of the class. InterruptedException and TimeoutException are left uncaught and propagate as before, and the success path still casts to List. A test should cover three cases: a failing delegate makes the timed get throw what rethrow produces, an unfinished delegate still times out with TimeoutException, and a successful delegate returns its list.